The MIDlet's main class is hard to read. It is full of casts that add nothing: to MIDlet, Displayable and Canvas on calls that already accept the class's own types. It sets thread priority with a bare number, and its game loop makes a clock call whose result is never used. I want it cleaned up so it reads plainly, with no change at all in how the game starts, runs or exits.

Right now FantasyWorlds casts itself to MIDlet when it passes itself to Display.getDisplay and when it calls notifyDestroyed. It casts screen to Displayable for setCurrent, and to Canvas for repaint. It even casts null to Displayable. Since the class is a MIDlet and screen is a GameScreen, these casts are probably all redundant, because the static types already fit. The one to check is setCurrent(null). If Display has more than one setCurrent overload that could take null, the cast would be needed to pick one. So I need to confirm it still compiles to the Displayable overload. The cleanup path already calls setCurrent(null) with no cast, which suggests this is fine. go() sets priority 1 and needs a comment to explain that number. Thread.MIN_PRIORITY has the same value and explains itself, so the comment can go. In the loop, the System.currentTimeMillis() call before Thread.sleep(20L) throws its result away, so removing it has no effect.

The same clean-up applies in other classes. MessageReader and NetworkClient set priority 5 and 10, which map to NORM_PRIORITY and MAX_PRIORITY. MidiPlayer compares player state to 400, which is Player.STARTED. Several of them also have redundant casts. Once the casts are gone, the imports they needed (Canvas and Displayable here) are unused. None of this should change behaviour. The test is that the game thread still starts once from the constructor at the lowest priority, and that the screen still repaints roughly every 20 ms. Exit must still clear the display and notify destruction.